The ButterKnife view-binding classes import and apply androidx annotations under names like `androidx.annotation.i` and `androidx.annotation.u0`. These names are unclear and probably do not resolve against the real androidx.annotation library. They should use the proper threading and super-call annotations so the bindings compile and read clearly.

The binding classes mark their constructors with `@u0` and `unbind()` with `@i`, importing both from `androidx.annotation`. As far as I know, the androidx annotation package exposes these as `UiThread` and `CallSuper`. The single-letter names are unclear, and I expect them to fail to resolve. The intent is plain from context. The constructors look up views from the window's decor view or a passed source, so they belong on the UI thread. `unbind()` is an override that subclasses should chain to.

I am renaming the imports and usages to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` rather than adding local stub annotations, because stubs would hide the problem and lose lint checking. The holder bindings in the adapters (`MessageAdapter$MessageHolder_ViewBinding` and similar) only carry `@u0`, so they need only the `UiThread` rename. Activity bindings like `NoticeActivity_ViewBinding` need both. The same fix probably applies across more binding classes, so I will search the project for remaining `androidx.annotation.u0` and `.i` imports. The check is simply that the module compiles and lint accepts the annotations. Binding behaviour stays the same.